The "crystalaura" combat check can be switched on in the config, but it never does anything. Crystal placements only go through the existing burst counter, so the last-five-actions timing test that this check is meant to apply never runs. When crystalaura is enabled, crystal placements should be judged by that check. When it is disabled, behaviour should stay exactly as it is today.

In the crystal-placement handler, CombatChecks2 records every placement with data.addCrystalTime(now) before counting crystalTimes for burst detection. CrystalAuraCheck already contains the logic: it stores the action before the size test, so the first four are only recorded, and it flags when five recorded actions are too close together. But its constructor and checkPlacement are private, and nothing creates it, so it is dead code. I'll make both package-private and hold one instance in CombatChecks2, built from plugin next to the other helpers, and update the constructor comment to say four helper types. At the placement site I branch on plugin.isCheckEnabled("combat", "crystalaura"). When enabled, checkPlacement does the recording; otherwise addCrystalTime runs as before. I'm not calling checkPlacement unconditionally and dropping addCrystalTime, because its early return when the check is off would stop placements being recorded at all, and the burst count would break.

Whether checkPlacement itself records into data.crystalTimes still needs a look. The burst count reads that list straight after, so if the time is stored somewhere else, bursts would go uncounted when crystalaura is on. A test should cover three things: the burst count includes the current placement in both modes, the first four placements never flag, and turning crystalaura off leaves burst flagging unchanged.